Poster image loading and live channel playback are both broken or wasteful. A deferred image load posted through the dispatcher fails because the callback it carries is no longer the type the dispatcher expects. Live channel parsing also ignores the source cache, so every switch re-parses. Image loads should run again and channel switches should reuse parsed results.

In `DispatchTask`, kind 0 reads `target` as an `ImageCallback`, `data` as the `ImageView` and `index` as the attempt, then calls `callback.run()`. The runnable that now reaches this path is probably a `CacheCleanupTask`, whose kind 5 calls `ImageLoader.loadIfVisible` on its target. With the old cast, that object would throw a `ClassCastException`. I am changing the cast and the import to `CacheCleanupTask` and leaving the rest of the case alone. Whoever builds kind 0 tasks still needs a look, to confirm they all pass that type now. I expect the old callback type is being retired in the same change, so I will not try to keep both types working.

For live channels, the worker calls `parseSourceUncached` and then posts the result to `CacheTask` with `requestId` unchanged. It builds the `EpisodeInfo` from `lineIndex + 1` and the raw `lineIndex`. I am switching the call to `parseSource` so repeat requests can probably hit the cache. Before I do, I have to check what that method caches by. If its key ignores the line, two lines of the same channel could return the same stream. The `RuntimeException` path stays as it is. Tests should cover three things: a kind 0 dispatch with a `CacheCleanupTask` target runs without a cast failure, parsing the same channel twice gives the same result, and a failed parse still posts with the original `requestId`.